The market tests check twice, almost identically, that the screen is refreshed only by a market recalculation. Once for the normal game, where the recalculation lands five seconds on, and once for the turbo game, where it lands two seconds on. Each copy clears the available-cash label, ticks the clock and checks the countdown text and whether the cash figure has come back. The duplication makes the intent hard to see and easy to let drift. The wanted result is one shared check, used by both games with their own timing, that keeps the same coverage. A small tidy-up of the fully-qualified LinearLayout cast in the same test is welcome too.

Both tests run the same sequence. They blank AvailableCashTextView, tick 1000 ms, and assert the countdown has moved one second while the cash label is still empty. Then they tick again and assert the countdown reached the recalculation point and the label shows "$10,000" again. The normal game ticks 4000 ms to reach "4:55". The turbo game ticks another 1000 ms to reach "1:58". Only three things differ: the gap until recalculation, the countdown text one second in, and the countdown text at the gap.

I'll pull this into a private static helper that takes the activity, the gap in seconds, and the two expected strings. The second tick is gapSeconds * 1000 - 1000, so five gives 4000 and two gives 1000, matching today's tests exactly. I could compute the countdown strings from a start time, but that means formatting minutes and seconds inside the test, which adds logic that could itself be wrong. Literal expected strings keep the assertions easy to read and independent of the code under test. The helper gets a short doc comment saying the screen is refreshed by recalculation only: nothing one second on, a refresh gapSeconds on.

There is one edge case. A gap of one second would make the second tick zero and would conflict with the "none a second on" assertion. Both callers use gaps larger than one, so this doesn't matter now, but the helper clearly assumes gapSeconds is at least 2. "$10,000" stays hard-coded in the helper, since both games start with that cash. If a game type ever starts with a different amount, that will need revisiting.

The turbo test keeps its tick of 100 ms and its "2:00" check, then calls the helper with 2, "1:59", "1:58". The normal test calls it with 5, "4:59", "4:55" after its row checks. While here, I'll import LinearLayout and drop the fully-qualified cast on MyAdsLinearLayout. No production code changes. The tests should still pin down that the cash label is not rewritten one second on and is rewritten by the gap, for both game types.